The view and activity code inflates data-binding layouts through `androidx.databinding.f` and its method `f.a(...)`. What these do is unclear to a reader, and they do not match the public data-binding API. SharedItemView and its siblings should use the library's named entry points so the code reads plainly and builds against the standard artifact.

SharedItemView's initView gets a LayoutInflater from the context. It then calls `f.a(layoutInflater, R.layout.view_shared_key_card, this, true)` and afterwards sets the button text to empty. From the arguments, this call inflates the layout into the view with attachToRoot set to true. The same `f.a` name also appears in activities with a (context, layout) pair, and in generated binding classes with no arguments. Because one name covers three meanings, only the arguments tell them apart. The plain mapping is `DataBindingUtil.inflate` for the four-argument form, `setContentView` for activities, and `getDefaultComponent` in the binding classes.

I'll make the replacement everywhere rather than add a local wrapper. That way no file keeps the odd import. It also has to reach the other views, activities and binding classes, plus things like GuideActivity's `ViewPager.j` listener. Behaviour must not change, so setBtnText("") still runs right after inflation. A test should check that the view inflates with the binding non-null and the text empty.